The file explorer code compares item types against bare numbers such as 100, 10 and 0, and drive types against 2, 3 and 4. This makes the tree logic hard to read and easy to break. Use the named FileItem and DriveTypeChecker constants instead, with no change in behaviour.

In the content provider, hasChildren skips the child scan when an element's type is 100. It then treats a child as giving an expand marker either because it is not a file or because it is a file that isMidlet. The literal 100 means ITEM_FILE, the type FileItem assigns by default. Writing FileItem.ITEM_FILE says the same thing and keeps the provider in step if the value ever moves. I also return item.getChildren() directly instead of going through a temporary Object[]. I keep the checks inline rather than adding helper predicates on FileItem, so the edit stays mechanical.

The same literals show up elsewhere. FavoritesRootProvider sets types 100, 10 and 0 and checks drive types 2, 3 and 4. FileItem's switch and its defaults use them too, so those sites need the constants as well. The generic list makes the casts redundant. The ITEM_* and DRIVE_* constants must keep the old values exactly. A test should check that a folder, a plain file, a midlet file and a drive root get the same expand markers and images as before.